SpriteMesh builds its quad from texture.getWidth() and texture.getHeight(). Elsewhere the project now reads texture and bitmap sizes through width() and height(). SpriteMesh should read its size the same way, so it keeps compiling and builds the same quad as before.

SpriteMesh builds a single PolygonMesh from a five-float-per-vertex array (x, y, packed white colour, u, v). The corners are (0,0), (0,h), (w,h) and (w,0), and the sizes come from texture.getHeight() and texture.getWidth(). The surrounding code is moving to width() and height() accessors. Call sites like ImageRow, Widget, CreditsScreen and ProjectileEnemy now call width()/height() on bitmaps. This class should follow the same convention rather than keep the old getters alive.

The fix is a plain swap of the accessor names in the vertex array. The colour bits, UVs and the index order { 0, 1, 2, 0, 2, 3 } stay the same, so the two triangles still share the 0–2 diagonal. I should check that the texture's type really exposes width() and height(), and that they return the same values getWidth() and getHeight() did. A test should confirm that the vertex positions still equal the texture dimensions.